The test host's fake HTTP server writes its JSON reply by hand: it sets the content type, sends the status and length, and writes the body itself. That logic already lives in the backend. The stub should reply through the same shared response path the backend uses, so the two cannot drift apart.

Right now the context handler on "/" in Host records the request path and body. It then encodes the canned json string as UTF-8 and sets the Content-Type to "application/json; charset=utf-8". It calls sendResponseHeaders with 200 and the byte length, and writes the bytes in a try-with-resources on the response body stream. That sequence is boilerplate, and the backend probably needs the same thing for its own replies. Two hand-written copies could easily diverge on headers or stream closing.

I'm making one static helper, TaxiBackend.send(exchange, status, contentType, bytes). It sets the Content-Type, sends the headers with the given status and the byte length, writes the body and closes the stream. The stub calls it with exactly the values it uses today, so the client sees the same response. Then the OutputStream import becomes unused and goes away. Other backend call sites that respond by hand should switch to the helper too. I still need to check whether an empty body should send a length of 0 or -1. The existing test that points Task.GetDataUrl at this server should still pass. A small test should confirm the helper sets the status, content type and body bytes.